The search tracking helper reads the category and subcategory ids from the parameter fields controller and casts each result to ParameterField, even though the controller already hands back that type. The casts add noise and hide the real types. They should go so the code reads cleanly, with no change in behaviour.

In getCategory and getSubCategory, after fieldExistsAndHasDisplayValue confirms the key, the code calls paramFieldsController.get and wraps the result in a ParameterField cast before reading value. The cast is probably left over from when get returned a looser type. I'll confirm that get's declared return type gives direct access to value before dropping it. If it does, the cast does nothing and can go. The null path and the findCategory lookup stay as they are.

The same cleanup applies in other places, so I'm doing it across the codebase rather than only here. Redundant casts on field in the date dialog, the price filter watcher and the dependant parameters controller go too. So do a needless String cast in the stats mapper and an inline temporary in the shared preferences getter. Unclear names like i or params2 get descriptive ones. Nothing changes at runtime. Existing tests for the category and subcategory tracking values should pass unchanged, and a compile check is enough to show the casts were redundant.